When I open an existing event to edit it, the editor doesn't load that event. When I create a new event as a copy of another, the editor probably treats it as an edit of the source. The editor should load exactly the event its route names, and copies should stay new.

Right now `timeState` aliases `eventIdState`, which `eventFlow` loads and the save action reads through `eventId`. `titleState` is a separate, unconnected flow. The comment says `titleState` holds the opening action and `timeState` the event id. But the start job, `TodoCreateJob`, apparently writes the route's id ("new" or the edited event's id) into `titleState` and the id of the event being copied into `timeState`. So the route id lands in a flow that nothing reads. When copying, the source id becomes the editor's event id, so saving probably overwrites the source instead of creating a new event.

I'm keeping the names the job sets, because the job addresses the fields by them. The fix is to swap the wiring: `titleState` becomes `eventIdState`, `timeState` becomes a fresh nullable flow, and the comment is rewritten to match. I still need to check where the copy source id is read, since it now lives only in `timeState`. A test should open an edit route and assert that `eventId` equals the route id. It should also open "new" with a copy source and assert that `eventId` stays "new".